The position accessors on WatchlistItemView have misspelled, awkward names: getCunrrentLeft/setCunrrentLeft and getGetCunrrentTop/setGetCunrrentTop. They are hard to read, easy to mistype, and do not match the oldLeft/oldTop pair beside them. Rename them to plain current-left and current-top accessors, and update every caller in the watchlist edit grid. Layout, drag and animation behaviour must not change.

Each of these four methods only reads or writes the currentLeft or currentTop field. Each also has a $ledeIncementalChange dispatch guard keyed by an integer ID. The bug is in the names only. "Cunrrent" is misspelled, and the top pair carries a doubled "Get". Callers end up writing things like getGetCunrrentTop, which sits badly next to getOldLeft and getOldTop. I'll rename them to getCurrentLeft, setCurrentLeft, getCurrentTop and setCurrentTop. That follows the field names and the existing old-position accessors. I'll leave the method bodies alone, including the dispatch IDs passed to isNeedPatch and accessDispatch. What those IDs are tied to is unclear, so changing them in a naming cleanup carries risk for no gain.

The callers I know of are all in WatchListEditView. They are the layout pass, the animation setup that computes cLeft/cTop and builds the translationX/translationY animators, onViewPositionChanged during drag, and the place that records laid-out positions before reordering. Each call changes only by name. I still need to search the project for any other uses, including reflection or string-based lookups. Since this is a pure rename, compiling is the main check. A useful test would lay out items, trigger a reorder, and assert that the translation targets still equal current minus old positions.